The cartoon view model does not build. It uses a holder type, an update method and an annotation whose names are unclear and resolve to nothing usable, and it imports its base class from a package that does not match where the project's base view model lives. I want the upload result, lookup result, progress flag and lookup error exposed as standard, observable Android lifecycle data, so the screens that watch them compile and keep receiving updates.

Right now ViewModelCartoon declares responseCartoonData, responseGetCartoonData, progress and error as instances of an unclearly named I_2 type. It pushes values through a method called e and marks hitPostCartoon with an annotation @e.a_2 that has no clear meaning. The BaseViewModel import points at a bare viewmodel package rather than the one under the cartooneffect package. None of these names tell a reader what the fields are. The neighbouring OverlayView has the same kind of problem, with unclear face and camera-facing types. That suggests a wider cleanup toward the real library types, and I follow that same direction here.

The right type for these fields is MutableLiveData, and the right call is postValue, not setValue. hitPostCartoon and hitGet are suspend functions that may resume off the main thread, and postValue is fine from any thread, while setValue would throw there. I am dropping the stray annotation instead of guessing at a replacement, because nothing about a suspend function needs it. The field names and their generic types, Call of CartoonData, Call of CartoonGetData, Boolean and nullable Exception, stay as they are, so callers that observe them should not need edits. I still need to check that BaseViewModel really sits in the cartooneffect viewModel package and still provides cartoonApi.

The error handling stays as it is. hitGet catches an Exception and posts it to error, and hitPostCartoon still has no try. A test should check three things. A successful hitGet delivers its Call to responseGetCartoonData observers. A throwing lookup ends up in error. hitPostCartoon posts the upload Call to responseCartoonData.